The base binding classes for our layouts, such as the checkbox card row, extend a custom `binding.ViewBinding` class instead of the AndroidX data-binding base. Generated subclasses and the data-binding runtime expect `androidx.databinding.ViewDataBinding`. The result is mismatched types and constructor signatures. These bases should plug into AndroidX data binding and stay behaviourally inert.

Right now `CheckBoxCardBinding` extends `binding.ViewBinding` and calls `super(theRoot, 0, theComponent)`. It then stores the two checkboxes, icon, note, divider, label and value views as public finals. `ViewDataBinding` takes its constructor arguments as component, root view, then local field count, so the super call must be reordered to `(theComponent, theRoot, 0)`. The 0 stays because this layout observes no fields. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so even an abstract base probably has to satisfy them, unless every subclass does. Having both return false matches a layout with no variables and no observed fields. I'm not adding a real `executeBindings` here. That remains for the concrete subclasses, which I still need to check.

The same swap applies to the sibling bases. `CollapsingScreenBinding` keeps its field count of 1 in the new argument order, and `ImageTextBinding8`/`ConstraintTextBinding6` take `theComponent` last in their own constructors but must pass it first to super. Callers of these constructors shouldn't change. A compile of the generated subclasses is the main check. A simple test could inflate a layout and assert the view fields are non-null and that `setVariable` returns false.